Dispatching map events from the view model reads awkwardly today: every handler calls a free-standing helper and passes the target LiveData as an argument, as in setEvent(mapClick, event). We want each event emission to read as an action on the stream itself, so the handlers are easier to scan and follow the same style as the other event-emitting code. No change in behaviour is wanted.

Right now each dispatch function in MapComponentViewModel (dispatchOnMapReady, onCameraChange, onMapClicked, onMapLongClicked, onLocationClicked, onJourneyClicked, onMapGeometryClicked, onMarkerDragged) forwards to a setEvent helper that takes the target stream first and then the payload, with mapReady alone called without a payload. The plan is to turn setEvent into an extension on the event LiveData type, so the calls become mapClick.setEvent(event) and mapReady.setEvent(). An extension keeps the receiver obvious and the signatures short. Overloading the current top-level helper would keep the awkward argument order.

The helper itself lives outside this file, so I still need to look at where it is defined and move it to the receiver form, with a no-payload variant for mapReady. I also need to check other callers of the old helper elsewhere in the project. onMarkerDragged passes a nullable GeoEvent, so the extension has to accept a nullable payload for that stream. The existing comment about setting the value directly on the main thread suggests the helper uses setValue, and that should stay as it is. A test should check that each handler still posts exactly one event, with the same payload, to the matching stream, including a null payload for a marker drag.